Nothing checks what happens when someone taps a password-protected PDF in the Recent list. The list hands the file to the editor, but whether the editor then asks for the password, asks again after a wrong one, and opens the file once the right one is given is unverified. Cancelling the prompt is also unverified: the file should stay closed and the editor should show the password error message. This path is a common way users reopen locked files, so it needs a test that fails if this behaviour breaks.

RecentFilesTest already covers tapping a row in the Recent tab. It finds the row's fileRipple, clicks its first child, idles, and checks that the next started activity is CPDFDocumentActivity. It stops there and never runs the editor that intent would start. Tests of the editor's own password prompt start it directly with a file and a password, and they don't go through the list. The helper for building an encrypted version of the three-page file in CPDFDocumentActivityTest is going away, so the password-from-the-list case belongs here. Here the file's whole journey can be followed.

My plan is to write a one-page LETTER PDF encrypted with "secret" into the scanned folder using TestFiles.pdf, open the Recent tab, and tap its row. I'll take the intent the home activity would start and feed it to Robolectric.buildActivity for CPDFDocumentActivity. Building from the real intent, not the direct helper, is the point: whatever password the list puts in the extras is probably empty, and it has to fail so the editor falls back to asking. I'll keep the ActivityController so the editor can be closed cleanly before the second run.

For the retry path, I'll record the latest dialog and answer "wrong" through the shared Editor test helper. Then I'll assert that the latest dialog is a different instance, which shows a fresh prompt appeared and the old one wasn't simply left up. After answering "secret", Editor.reader should return a reader whose PDF document has exactly one page. That checks the right file actually opened, not just that something stopped asking. For the cancel path, I'll rebuild the editor from the same intent and press the negative button on the AlertDialog, then idle. Editor.reader should return null, and tv_error should read tools_password_error. The test's own comment says the message promises the file won't be opened, so both halves need pinning.

Around the test, RecentFilesTest needs imports for assertNotSame, assertNull, Editor, PDRectangle and ActivityController. The answer helper has to type into the prompt's text field and confirm it, then let the main looper settle, or the next dialog won't exist yet when I check. I'll also check that the intent the list starts carries the file in a form the editor reads the same way it does in the direct tests. If it doesn't, the wrong-password step would fail for the wrong reason.